DropdownMenuLambda no longer builds now that ScreenLambdas and LabelContent have moved out of the P3 and R3 packages into app.screens and app.admin. It needs to refer to their current homes so the dropdown menu composables compile and behave as before.

The file still imports P3.ScreenLambdas and R3.LabelContent. Those types now live in app.screens and app.admin; other code already uses app.admin.LabelContent, for example to build a chip label. I'll point the two imports at the new packages and leave the other imports alone, since P3.ClickAction and Y3.StateSetter stay where they are. Nothing in the dropdown logic itself needs to change. Every variant should build the same labels and click handlers it does today.

The cast of changedArg to Number sits right beside this. I'll write it as java.lang.Number, which fixes the meaning no matter what a bare Number resolves to in this package. That is probably a guard against another Number type being visible here. ComposableTextLambda gets the same edit. The real check is a clean compile, plus a quick look for any other file that still imports the old P3 or R3 names.